The home screen fragment that lists installed apps with lock toggles is built on lifecycle and library calls with unclear short names: G0, L0, O0, u0, p0, r(), S, T, W1, k, S1, V1, and a helper a_2. They do not match the public AndroidX Fragment, RecyclerView, DialogFragment and LocalBroadcastManager API, so the screen cannot be reliably built or maintained against those libraries. Its pause/resume handling, the broadcast receiver and the scroll tracking may never run. The fragment should use the standard library API and behave the same: reload on resume, drop pending permission prompts on pause, and broadcast lock changes.

Today the fragment overrides methods named G0, L0, O0, u0 and p0. It gets its host through r(), strings through S and T, and shows the permission dialog with W1 on a manager obtained from x(). It refreshes the adapter with k() and listens to scroll through RecyclerView.s with methods a and b. Judging by what each one does, G0 cancels the queued permission dialog, L0 reloads apps and acts on the remembered toggle, O0 unregisters the receiver, and u0 inflates the layout and registers it. So they probably correspond to onPause, onResume, onDestroyView and onCreateView. The a_2 helper's b, c, d and e calls line up with LocalBroadcastManager's getInstance, registerReceiver, sendBroadcast and unregisterReceiver.

The problem is that none of these names exist on the AndroidX classes the project imports. If the overrides don't match real lifecycle methods, the framework never calls them. The receiver would never be unregistered, onResume would never reload the list, and the 300 ms ActionDialogTask would not be removed on pause. So I'm renaming each one to its public counterpart. The method bodies stay the same, so behaviour doesn't change. I considered keeping a_2 as a thin wrapper, but it adds nothing over LocalBroadcastManager and its name says nothing, so I'm calling LocalBroadcastManager directly.

A few mappings need care. h0() on the dialog guards against showing a second permission dialog, and isVisible() fits that role. S1 and V1 on the LinearLayoutManager feed computeCenterPosition as the first and last visible positions, so they become findFirstVisibleItemPosition and findLastVisibleItemPosition. The scroll callback's a and b become onScrollStateChanged and onScrolled. The idle branch must still recompute adapter.adPosition and call notifyDataSetChanged. T with a format argument becomes getString with the "1 of 2" or "2 of 2" step label, and S becomes plain getString. Comments that point at u0, O0 or G0 must name the new methods so they stay accurate.

There are edge cases to keep. ShowTransparentTask already returns early when getActivity() is null, and I keep that check because it can run after detach. onDestroyView calls getActivity() to unregister the receiver, which is fine while the fragment is still attached. The swallowed-exception block around updateLock, reload and broadcast stays as it is. The pendingPosition handling in onResume still clears the field in both branches. The AppListAdapter constructor is called with an ArrayList of AppInfo. It probably expects AppEntry elements now, so I'll pass an AppEntry list and import AppEntry, but the adapter signature still needs a look.

This is not a one-file job. HomeFragment, LockConfirmDialog and SettingsFragment use the same unclear names and base classes (b.m.a.b_2, b.s.g_2). They need the same treatment: DialogFragment with show, onCreateDialog and getResources, and PreferenceFragmentCompat with onCreatePreferences and onViewCreated. Any other callers of a_2 should move to LocalBroadcastManager too.

For tests, I want a fragment scenario that moves through the lifecycle. It should check that onResume triggers reloadApps and that onPause removes a dialog posted less than 300 ms earlier. It should check that the receiver set up in onCreateView for ADDORREMOVEAPPS, GETINSTALLEDAPPS and ACTION_LOCK_SCREEN_OPEN is registered and then unregistered in onDestroyView. Toggling a lock should send com.dalsafen.applocker.action.MODIFY_APPS. A unit test of computeCenterPosition should pin the midpoint, so first 3 and last 10 give 7. Finally, the scroll listener must update adPosition once scrolling goes idle.